ReadService has three robustness bugs. It can pick the wrong recording file when one file's path merely contains the requested name. It can crash when a start-cue audio resource ID does not resolve, instead of logging the missing resource. Its teardown can fail when it updates the shared download state from a non-main thread. All three should be fixed.

Three separate defects. The file lookup loops over `files` and accepts the first existing file whose path contains `fileName`. A substring match like that can hit a sibling such as a longer name that embeds the shorter one, or any directory component. Comparing `f.getName()` for equality matches exactly the intended file. The resource cue check calls `getResourceName(intValue)` and compares it to null. For a missing resource ID the Android API throws `Resources.NotFoundException` rather than returning null, so the "is missing" log branch can never run and the exception escapes. I'll wrap the call, treat the exception as null, and keep the existing log-or-play logic. That needs the `Resources` import.

During teardown, `stateLiveData.setValue(DownloadState.INIT)` has to run on the main thread. This cleanup can probably be reached from other threads, where `setValue` throws. `postValue` works from any thread. The trade-off is that observers see INIT slightly later, and it may coalesce with other posts, which seems acceptable for a reset. Tests should cover three things: an exact-name lookup among files with overlapping names, a bogus resource ID producing the log with no crash, and cleanup invoked off the main thread.